From a new-house detail page, the "more houses" link opens the business-estate list. With the region set to "不限", that list shows offices for sale (bj-b1) next to the offices to rent. The shop list does the same with bj-b4. Both lists should show only listings to rent, so they match the kind the user came from.

Today, tapping tv_more_house on the detail page opens BusinessEstateActivity with its kind carried over. After choosing 区域 and then 不限, the list holds bj-b3, bj-b2 and bj-b1. bj-b1 is an office for sale, so the list mixes sale listings into what should be rentals. The shops list in BusinessEstateActivityTest has the same problem: it includes bj-b4, a shop for sale, next to bj-b6 and bj-b5. The probable cause is that the business-estate query filters on type (office or shop) but not on rent versus sale. That query lives in other files, and the fix goes there. Filtering in the test or in the view would only hide the problem.

In this test, I change the expected rows with the open region to bj-b3 and bj-b2, in that order. I also extend the comment to say why bj-b1 is dropped. The shop test should drop bj-b4 in the same way. Its later total-price step still expects only bj-b6, so that step is unchanged.